Two problems in service registration and lookup. When lookup through a parent fails, the exception thrown drops the underlying error, so the root cause cannot be diagnosed. When re-registering an existing service without force, the original contracts are read from the wrong reference and can be wrong or missing.

In the parent-lookup block, any Throwable is caught and replaced by a PlatformRuntimeException whose only content is "failed on " plus the parent. The original throwable is thrown away, so stack traces end at that wrapper and the real cause never shows. Assuming PlatformRuntimeException has a constructor that takes a cause (this still needs checking), I pass t as the cause. The message stays as it is, and nothing is swallowed that was not already swallowed.

In the registration path under synchronized servicesByTypeAndName, findValue(ref) returns origRef, the entry already stored. When it is non-null and force is false, the code calls getServiceInfo(ref), passing the new, not-yet-registered reference. It should pass origRef, so that origContracts reflects what is actually registered before optionallyReplaceRegistration runs. A test should re-register a service that has known contracts without force and check that the original contracts are the ones used. A second test should make a parent lookup fail and check that the original error is the cause of the thrown exception.